The pairing flow in BleDiscoveringViewModel wraps its lambda in an explicit cast to an RxJava functional interface that the compiler can already infer. The same redundant casts show up across the device controller, activities, fragments and view models. They clutter the reactive chains and keep imports alive that serve no other purpose. The code should read cleanly, with no change in behaviour.

In the pairing chain, the bond step runs first. Then `deviceRepository.addDeviceByName(device.getName())` runs, and its result goes into `flatMapCompletable` through a lambda cast to `Function<Device, CompletableSource>`. The cast adds nothing. The element type is already fixed by what `addDeviceByName` returns, and `assignAddressAndSave` returns something the completable overload accepts, so the target type is inferred without help. The cast probably dates from an older toolchain or an IDE suggestion. I'm dropping the cast and keeping the lambda as it is. Afterwards `Function` has no other use in this file, so its import goes too. `CompletableSource` is still used elsewhere in the file, so that import stays.

Other files have the same pattern, and I'm cleaning those up at the same time. That covers the `Consumer` and `Function` casts in `DeviceEffectController`, `DeviceAdvancedActivity`, `DeviceFragment` and `AbstractChromaDeviceViewModel`, plus the `(D)` cast in `currentDevice`, along with the imports that become unused. This is a pure refactor. The one risk is overload ambiguity once a cast is gone, so each call site has to compile cleanly. The existing pairing and removal tests should pass unchanged, with `notifyPaired` still called after save.